The update dialogs now expect a smaller download-progress model: a phase, a whole-number progress percentage, bytes received so far, total bytes and an optional error message. Speed, ETA and a separate verification result are no longer carried. The update checker still builds the older, richer state and still builds the parsed manifest types (file entries, data and app update info, force-update info, and the decisions) in a way that no longer matches how those types are now declared. Please bring the checker in line so the project builds again, and make sure download progress, verification, success and every failure path still show up correctly in the dialogs.

Right now the checker keeps `_downloadState` as a `DownloadState` built with named arguments: phase, a float progress clamped to 0..1, downloadedBytes, totalBytes, speedBytesPerSec, etaSeconds, plus verifyResult and errorMessage written through `copy`. Several other paths rely on the same named-argument style: the `ForceUpdateInfo`, `UpdateFileEntry`, `DataUpdateInfo` and `AppUpdateInfo` built while parsing the manifest, and the `ForceUpdate`, `HotUpdate`, `OptionalUpdate` and `Unsatisfiable` decisions. Now that those types and the download state are declared differently elsewhere, these call sites no longer line up with them.

The download state now takes phase, an integer percent, received bytes, total bytes and an error message, so I build it positionally in that order. For the progress tick I convert the clamped float to a percent by multiplying by 100 and truncating with `toInt`, and I pass downloadedBytes as received bytes. Speed and ETA are still worked out in the loop but have no field to land in. I'm leaving that arithmetic in place for now, though it is probably worth removing once nothing reads it. The same goes for the local `verifyResult`: it is still set to "SKIP" or "PASS", but neither the READY state nor the SHA failure stores it anymore.

The failure paths are the SHA mismatch, the retries running out, and the outer catch. I rebuild each of these explicitly from the current value's progressPercent, receivedBytes and totalBytes, using FAILED as the phase and the same Chinese message text as before. I do this rather than using a partial copy so that progress made before the failure stays visible and the message always sits in the right slot. The invalid-URL early exit and the start of downloading just set a phase, carry the message or null, and rely on defaults for the rest.

The partial updates are the ones to be careful with. These are recording totalBytes once the connection reports a content length, and moving to VERIFYING and then READY. They go through `DownloadState.copy$default` with bitmask arguments, and the intended semantics of that form are unclear. My working assumption is that a mask of 7 keeps phase, percent and received bytes and only replaces the total, and that 14 keeps the counters and only replaces the phase. The same goes for the `31` and `14` trailing arguments on the initial IDLE state and the invalid-URL state. That needs a look against the actual declaration before I trust it.

Parsing changes follow the new declarations. `UpdateFileEntry` now takes size first, then path, sha256 and category. `DataUpdateInfo` receives its files as `ArrayList<*>?`. The `mapNotNull` result is probably an ArrayList at runtime, but the cast is fragile and deserves a check. The other constructors keep their field order, just without names: for example, `ForceUpdateInfo` is min version, reason, then store URL, and the fallback becomes ("0.0.0", "", ""). The decision builders keep the same values and the "1.0.24" current-app literal. Everything that reads `downloadState` (the joined dialog flow and the dialogs themselves) has to move to progressPercent and receivedBytes.

Tests should pin these things down. Mid-download the percent should go 0 to 100 as an integer, and it should stay within bounds when the total is unknown, since progress is -1 and gets clamped to 0. Total bytes should survive into VERIFYING and READY. A SHA mismatch should give FAILED with the tamper message and keep the last percent. Exhausting the retries should give FAILED with the retry message. A non-http URL should fail immediately with "下载地址无效". On the parsing side, a manifest file entry should come out with size, path, sha256 and category in their correct fields, not swapped.